The navigation host interface in app.core has drifted from its one implementation and from its callers. `NavigationHelperImpl` overrides `sendRequest`, `awaitCompletion`, `awaitEntryPoint`, `submitRequest(tab)` and a count-based `popBackStack`, but the interface still declares other names and signatures, so those overrides no longer line up. Screens and view models also expect a navigation helper type and everyday verbs such as navigate, navigateBack, close, dismiss, navigateUp, awaitReady and events. Those calls should resolve again, against the same single helper object, so the module builds.

Today `NavigationResultHost` declares `popBackStack(destinationId: Int, …)`, `submitRequest(request)`, `awaitEntryPoint(entryPoint)` and `selectTab(tab)`. `NavigationHelperImpl` instead emits `PopBackStackRequest(count = count)`, overrides `submitRequest(tab: Tab)` for tab changes, and routes requests through `sendRequest`. The interface has to follow the implementation. So I rename the request method to `sendRequest`, make the pop take a count, and give the tab operation the name `submitRequest(tab)`. Moving `submitRequest` from requests to tabs is confusing, but the implementation already uses that name, and renaming it there would reach further. I also rename the `awaitEntryPoint` parameter to `screenName`. The implementation still calls it `entryPoint`, so named-argument callers follow the interface and the compiler will probably warn about the mismatch.

The other names callers use could be added to the implementation, but then every fake or test double would need them too. I put them on the interface as default methods that delegate to the core operations instead. The navigate, navigateTo, navigateBack, close, dismiss, navigateUp, awaitReady and events names all forward to `sendRequest`, `popBackStack`, `awaitCompletion` or `observeResult`. `NavigationHelper` becomes an empty sub-interface, so the existing singleton serves both names. A reified `observeResult<T>()` extension saves callers from passing a class.

Some edge cases need checking. `navigate(route, result)`, `close()` and `navigateBack(result)` depend on a `popBackStack(route, result)` overload with defaults in the part of the interface I'm not editing. I need to confirm it exists and that `popBackStack()` resolves to it rather than to the count overload. I also need to check that `navigate(request)` and `navigate(route)` don't become ambiguous at call sites. A null route should still pop with a null `popToRoute`.

A test with a recording fake should pin down that each alias forwards to the right core call with the same result. It should also check that the default `observeResult` yields an empty flow.